The comment and reply screen in the feed detail activity calls its mention, tokenizer, RecyclerView and navigation libraries through cryptic one-letter methods such as c, b, d, a, u, w, i, e and f. Nobody can tell from reading it what the mention field is configured to do, and the code does not line up with the names those libraries document. I want the activity to use the libraries' real, descriptive API so it reads clearly, builds against the published libraries, and behaves exactly as it does now for @-mentions, #-hashtags, reply pre-fill and the back-navigation stack.

Today the activity sets up two mention-aware edit fields, post and editPost, each with its own WordTokenizerConfig built through a chain like c(Int.MAX_VALUE), b("@#"), d(", \n"), a(). From the values I can infer these set the keyword limit, the explicit trigger characters, the word-break characters and then build the config. The same pattern shows up elsewhere: MentionSpanConfig.Builder().c(color).a(), post.u(item) on suggestion clicks, w(...) for inserting the reply author, listSuggestion.i(...) for the divider, queryToken.d() and a() in onQueryReceived, result.a() in showSuggestions, and TaskStackBuilder.e(this).b(intent).f() when finishing back to the caller. None of these names says what it does, and they are not the names the libraries document.

The need is readability and matching the libraries' public surface, not a behaviour change. So for each call I work out the intent from its arguments and context and replace it with the documented method: setMaxNumKeywords, setExplicitChars, setWordBreakChars and build on the tokenizer config; setMentionTextColor and build on the span config; insertMention for chosen suggestions and insertMentionWithoutToken where a mention goes in without a typed query, meaning the reply pre-fill and the path that rebuilds editPost's text; addItemDecoration on the RecyclerView; and create, addNextIntentWithParentStack and startActivities on TaskStackBuilder. For the query token and the suggestions result, Kotlin property syntax is natural: isExplicit, explicitChar and suggestions read from the Java getters.

I keep the arguments exactly as they are. The explicit characters stay "@#", which the comment says has to match the '@' and '#' branches in onQueryReceived, and the word breaks stay ", \n". Both fields still get their own identical config instance. The colours passed to the span config are untouched, including the hashtag path's fallback of R.string.primary_color when primaryColor is null. That fallback hands a string resource id to a colour setter, so it deserves its own look, but I am not folding a behaviour change into a naming change.

The one place I have to be careful is telling insertMention from insertMentionWithoutToken. The click handlers replace the token the user is typing. The pre-fill paths insert into a field that has no active query, and the cursor arithmetic after them depends on that. Mixing the two up would break the reply flow, so I check each call site against that difference rather than renaming mechanically. The same goes for the task stack call: the intent has to be added together with its parent stack, so the back stack after finishing stays the same.

Other files have the same problem and need the same treatment. The feed detail view model uses one-letter calls for the disposable container, the scheduler compose step, subscribe and LiveData setValue, and the bootstrap activity calls OnBoardActivity.newIntent where the method is now createIntent. Those go through alongside this file. The remaining .F { } map calls in the view model still need a look later.

A test should pin down the behaviour the names are meant to keep. An '@' explicit token should call getUsers and switch to user mode. A '#' token should call getHashtag and switch to hashtag mode. A non-explicit token should trigger neither. Clicking a user suggestion should insert a black mention span into both fields. The reply pre-fill should leave the author mention followed by a space, with focus in the field. Finishing after a delete should still put DELETED_KEY on the calling intent and rebuild the parent stack.